The app has its own sheet dialog class, `BaseDialog`, and many places create it, subclass it or cast to it. The wanted outcome is for all of them to use Material's `BottomSheetDialog` directly, with no behavior change, so the in-house wrapper can go.

In `ListClickListener`, branch 26 casts `owner` to `BaseDialog`, dismisses it, then runs the stored lambda. Elsewhere, fragments build `BaseDialog` in `onCreateDialog`. `showActionSheet` creates one, `CancelableDialog` extends it, and click listeners such as `FamilyMemberClickListener`, `FamilyDetailMenuListener` and `BindingClickListener` take it as a field type. Since I'm replacing the type everywhere at once, that cast must change too. Once the other call sites build `BottomSheetDialog` instead, a cast to `BaseDialog` would throw at runtime when branch 26 fires. Casting to `BottomSheetDialog` keeps the dismiss-then-invoke order the same.

I could cast to the general `Dialog` to avoid tying this file to a concrete class. I'll stay with the same-shape swap so the change is a clean one-for-one replacement. I still need to check any other casts to `BaseDialog` and whether `BaseDialog` did anything beyond `BottomSheetDialog` that callers relied on. A test should confirm branch 26 dismisses a `BottomSheetDialog` owner and then invokes the lambda.